In the not-started task helper, a response with code 12000 falls through to the default branch. The progress bar keeps spinning and the listener never hears about the result. Separately, when no pickup items have been scanned, the pickup model keeps its old collected-items list instead of being emptied, so stale collections get saved.

The response handler switches on result codes. Cases like 6036 forward the result to mDataReceivedListener. There is no case for 12000, so it hits default and nothing happens. The user is left with a running progress bar and the screen never updates. I want a 12000 case that calls stopProgressBar() and then dataReceived(result). This probably matches what other completion codes do, though I should check whether 6036 also needs to stop the bar. Routing 12000 through the existing listener means I don't need a new callback.

In the scanned-items branch, I build tempPickupModelItems from items where isScanned() is true. I only assign it to the model when the list is non-empty. That means unscanning every item leaves the previous list on pickupModel, and that old list is then written to the DB. Always assigning the list, even when empty, fixes this. Anything reading getPickUpCollectedItems afterwards needs a look to confirm it handles an empty list.

Tests should cover two things:
- a 12000 result stops the progress bar and reaches the listener;
- with zero scanned items, the saved model has an empty collected list.